The chat, customer and message model classes carry one-letter accessor functions such as a(), g() and p() that just return their properties. Code that maps chat data reads as a puzzle, and mistakes are hard to spot. Callers should read the named properties directly, and the cryptic aliases should go.

In NChatData, each property has a one-letter getter: a() returns id, g() returns customer, p() returns status, m() returns lastMessageAt, and so on. These are pure pass-throughs with no logic. ChatItem and ChatSummary use them, and ChatItem's comments even have to describe the timestamp fallback in letter terms. I am deleting the whole set from NChatData and keeping the secondary constructor that takes only an id. This is a naming change, so each call site has to map one-to-one to its property. For example, chat.g().k() becomes chat.customer.bot, and chat.f().a() becomes chat.createdAt.time. The companion models (NMessage, NCustomer, SChatChanged) lose their aliases in the same pass, or the mapping code would still be half letters.

Every remaining caller in the project needs a search, because a stray a() or i() may compile against a different class. Tests should pin the ChatItem mapping as it behaves today:
- The timestamp falls back from lastMessageAt to updatedAt to createdAt.
- isUrgent is true only when status is exactly 5.
- A null bot gives false.
- Null agents leaves memberIds empty.